GameForm no longer lines up with DialogForm after DialogForm's fields were reorganised. Several assignments and reads target names that either no longer exist or now mean something else. The dialogs opened from the map, the dispatch-result dialog, the guild and host event messages, and the resident info panel's colours and button frame all need to use DialogForm's current members. The game screen should build again, and each dialog should receive the values it actually reads: who is speaking, the sub-mode or count, the cost flag, the quest, and the player's choice.

GameForm sets up DialogForm instances in a handful of places and reads one back. For the party and adventurer dialogs it builds a DialogForm(60) and then writes df.mode = 1. The monster dialog (74) and the hero-count dialog (33) write df.count. The event messages posted through gs.postEvent (ids 132–135 and 165–167) set df.targetId to a host, adventurer or guild id. The result dialog gets a resident. After the dispatch dialog closes, the code reads pendingResultDialog.result. The resident info panel also borrows DialogForm.textColor, labelColor, buttonColor and the buttonFrame table to draw its name box, cost label and "攻略する" button.

DialogForm now declares things differently. speaker, which is the id of the talking character, used to be private and is now public. subMode is public. There are new public fields cost (default 0), choice (default -1), party, adventurer, payload and flag. targetId, count and result are not among the fields I can see there. The mode write is the worst of these. DialogForm.mode holds the dialog kind: the three-argument constructor assigns it, and the one-argument constructor probably does the same. So writing df.mode = 1 after new DialogForm(60) overwrote the dialog id instead of passing a parameter. The "1" is meant as the cost flag, so it belongs in cost.

I am mapping each stale name to the field DialogForm now reads. targetId becomes speaker, keeping flag beside it as 1 for a host or adventurer and 2 for a guild. count becomes subMode for dialogs 74 and 33. result becomes choice. resident becomes quest for dialog 33. quest is typed model.Resident, and the dialog probably reads the resident of a hero-count result from that slot. I should still confirm that getResident() returns a model.Resident and that dialog 33 really reads quest rather than resident. For the drawing code, textColor, labelColor and buttonColor become colorBrown, colorBlue and colorOrange, and buttonFrame becomes touchAreas. I still need to check that DialogForm declares those statics with the same shape, with touchAreas indexed [0][0..3] as x, y, w, h offsets. Keeping a local copy of the colours in GameForm would be the other route, but it would let the two screens drift apart. Reading DialogForm's own members is better.

Edge cases. choice defaults to -1, and the comment on the result handling says only 0 with enough gold pays and restarts the day count, while anything else cancels. So a dialog that closes without the player choosing lands on the cancel path, which is the sensible reading. cost defaults to 0, so the only dialogs that charge are the three openings that now set it to 1. In the guild branches df is reassigned by the 165/166/167 postEvent calls, and each of those sets its own speaker and flag. That stays per-dialog.

Nothing else in GameForm should need touching for this, apart from these field uses. Other callers that still write mode, count, targetId or result on DialogForm will need the same treatment. A project-wide search for those names is worth doing.

Tests should pin several things. Opening the party dialog leaves mode at 60 and cost at 1. Dialog 74 carries subMode 0 and dialog 33 carries the hero count in subMode. Each host, adventurer or guild event dialog has speaker equal to the right id and flag 1 or 2. A result dialog closed with choice 0 and enough gold restarts the count, while the default -1 cancels the target.